The generated Dagger components call setter names on RestorePasswordDialogInjector that it does not provide: the inject-prefixed forms and alternative names for the analytics and scheduler setters. Because those names are missing, the components fail to compile. The injector should accept these names and keep assigning the same fields.

Today RestorePasswordDialogInjector offers only its own setters, such as setEventBus, setErrorHandler, setDisposables, setRetrofitService and setAnalytics. The components call other names. For error handling they use injectErrorHandler. For the CompositeSubscription they use injectScheduler, setScheduler and setMainScheduler. For the service they use injectService. For the tracker they use injectTracker and setAnalyticsTracker. Renaming the existing setters would probably break other callers. Regenerating every component is a bigger step. Instead I'll add thin static aliases that delegate to the existing setters, so each field is still assigned in one place only. The sibling injectors (SetPasswordDialog, SearchFilterDialog, PokeOutDialogPresenter, DialogPresenterInjector) get the same kind of alias block, each fitted to its own fields.

The aliases are matched by type. Each "scheduler" alias takes an rx CompositeSubscription and forwards it to setDisposables, even though the name suggests a scheduler. That mapping is deliberate. I need to check that no alias clashes with an existing overload. A test should build the component and confirm that each alias sets the same field as the setter it forwards to.